Screens that open document and credit views pass bare numbers (0, 1, 2) as the "mode" argument. Which number means invoices, acts, certificates or payments is unclear, and it is easy to get wrong. Callers should state the mode by a readable name so navigation stays correct.

In TotalFinanceFragment, the certificate button builds a DocFragment with mode 2, and the payments button builds a CreditFragment with mode 0. Nothing at the call site says what 2 or 0 means. Zero also means something different for each fragment: acts for DocFragment and payments for CreditFragment. OrgFragment uses 1 and 0 with comments explaining them, and DocViewFragment checks for 1 and 0 and falls through to the certificate URL for anything else. A literal typed wrong at any of these sites is not caught. I want named constants on the receiving fragments, DocFragment.INVOICE_MODE, ACT_MODE and CERTIFICATE_MODE plus CreditFragment.PAYMENTS_MODE, rather than a shared enum. That keeps the existing int Bundle key and its getInt default, so no argument parsing has to change.

The constants must keep the current values exactly: certificate 2, invoice 1, act 0, payments 0. DocViewFragment's default stays invoice, and its else branch still catches certificates. I still need to check whether CreditFragment and DocFragment read "mode" anywhere else with raw literals. A test should open each button and confirm the target fragment receives the same integer as before.